The membership page tests leave each opened page alive once a test finishes. That page listens for coupon updates through a holder that every screen shares, so a page left over from one test can still react to coupon changes in later tests and make them flaky or order-dependent. Every test should tear down the page it opened. The coupon test should also confirm that the page's own coupon section shows the offered coupon's condition ("满18元可用"), not just the reduced price, so that a regression in that section is caught.

Right now `open()` builds the `NewVipActivity` with `Robolectric.buildActivity(...).setup()`, keeps the controller in a local, and returns it. Nothing ever destroys it. The WeChat pay test even holds onto `controller` and only ever uses `controller.get()`. The page probably registers a coupon listener on a holder shared by every screen and unregisters it when destroyed. In that case each test leaves a live activity subscribed, and later tests that reset `MMKVConstant.INSTANCE.setMPayCoupons(null)` or receive new coupons can trigger callbacks on stale pages. I haven't traced the exact registration, so that part is an inference, but destroying the page is correct either way.

I'll make the controller a field, have `open()` assign it, and add an `@After` method that calls `controller.destroy()`, with a short comment on why. I could instead make each test destroy its own page, but that is easy to forget and gets skipped when an assertion fails. An `@After` hook runs even after a failure. Every test in this class appears to go through `open()`, so the field should be set before teardown. If a future test doesn't call `open()`, `controller` will be null and teardown will throw. I'll accept that for now rather than add a guard, because all current tests open the page. Once the field exists, the WeChat test no longer needs its local and can just use `open().get()`. I'll also move the `couponOffer` field up next to `controller` so the state lives in one place.

For coverage, the coupon-offer test already checks the bottom bar (`¥8`, `已减10元`). I'll add a check that `R.id.tv_coupon_remark` reads "满18元可用" after the offer closes. That pins down that the page's coupon section reflects the offered coupon's threshold. It matters because that section is fed by the same shared listener whose lifecycle this teardown controls.